After logging in, the weight shown in pounds is wrong, about ten times too large. The server stores weight in tenths of a kilogram. The cached user's pound weight should match the kilogram weight that is actually stored, so imperial displays are correct.

In the login success handler I take the UserBean from the response and fill in its derived imperial fields. I then save it to shared preferences under "USER_BASE". The comment says the server keeps weight in tenths of a kilogram. The code calls kg2lb on user.getWeight() before dividing that weight by 10. So setWeightLb receives the raw tenths value and stores a pound figure ten times too big, while the kilogram weight itself is corrected. The fix is to divide first and then derive pounds from the corrected kilograms.

I could instead pass getWeight() / 10 into kg2lb inline. Reordering is cleaner, though, because the pound value then always comes from the same normalised field. The height conversion is left as it is. Other places that read weight from the server or convert between units probably need the same check. A test should confirm that a server weight of 700 gives a weight of 70 kg and a pound value equal to kg2lb(70).